The network callbacks in the cold-chain outflow record screen are hard to read because the error parameter in every onError handler is named arg0. Anyone reading the logging code has to stop and remember what arg0 refers to. I would like the throwable in each of these handlers to have a name that says it is the exception, so the error logging is clear at a glance. Nothing the app does should change. The log tag stays "json onError", and each handler keeps logging exactly what it logs today.

This activity makes several xUtils requests through x.http(). Most are posts and one is a get. Each passes an anonymous CommonCallback<String> whose onError(Throwable arg0, boolean arg1) writes a debug line under the tag "json onError". Four of them log String.valueOf(arg0.getMessage()), which guards against a null message. The last one logs arg0.toString(). The first handler carries a comment saying that only a log line is written and that the progress dialog is closed in onFinished. The behaviour is fine. The problem is only that arg0 hides what the value is.

I will rename the throwable to ex in all five onError overrides, since that is the usual short name for an exception, and update the references inside each body to match. I am keeping the exact logging calls. The String.valueOf wrapping stays where it is now, and the toString call stays in the last callback, so nothing that is printed changes. I could also rename arg1 to describe the isOnCallback flag, but I am leaving it alone to keep this narrowly about the exception name. The other callback methods in these anonymous classes still need a look to see if they use the same generic names. I am not touching them here, and I am not changing the existing comment either.

Because these are parameter names inside anonymous classes, the rename is purely local. Nothing outside each method body can refer to them, so no other file needs to change. The one risk is a leftover arg0 reference, and the compiler would reject that, so a clean build is the real check. There is no behaviour to pin down in a test. At most, a manual network failure should still produce the same "json onError" log line as before.